The custom-message handler in QavsdkControlManager logs the parsed JSON with a redundant type check that can never go the other way, since the object was just cast to JSONObject. It also has a catch block holding a stray lone semicolon. The clutter makes the code harder to read. The logging and error handling should read plainly and behave exactly as they do now.

In handleCustomMsg the parsed value is cast to JSONObject right away. If that cast fails, the ClassCastException is caught further down. So at the two log calls, the one for "handleCustomMsg: xgRequestPhone" and the "action = ... param = " one, the check `!(jsonObject instanceof JSONObject)` can only be false, unless jsonObject is null. In that case instanceof is false and the toString branch would throw a NullPointerException, which the catch clauses shown would not handle. The JSONObjectInstrumentation.toString branch always runs in the normal case. I'll call JSONObjectInstrumentation.toString(jsonObject) directly and drop the cast and the ternary. The catch for JSONException | ClassCastException holds only an empty statement, so I'll remove that and leave the catch empty, which keeps swallowing those exceptions as before.

A null jsonObject is the one edge case. Whether the instrumentation helper accepts null still needs a look. The same dead-branch pattern exists in RequestDataTask and elsewhere, so I'll simplify those the same way. A test should check that the logged text and the dispatched SwitchVideoModelEvent action stay the same for a valid payload, and that malformed JSON is still swallowed without a crash.